Saving ext data through the STB save path only ever creates new rows. Rows the caller marks as updated keep their old copy, so the table ends up with stale duplicates next to the new values. When ids are given for update, the old rows should be replaced rather than kept.

Today the save method in ExtDataServiceHelper resolves the dimension and column mapping. It then builds a fresh DynamicObject for every entry of info.getAllValues() and saves those. Nothing removes existing rows. When a StbSaveComInfo carries updateIds, the rows they name survive, and the saved values are added again beside them. The simplest fix is delete-then-insert. Before building the new rows, I remove the rows of the entity whose id is in getUpdateIds(). The new rows then replace them. Loading and mutating each existing row would mean matching every value pair back to an id, and that pairing is not clear from the inputs.

I limit the delete to rows where extmodel equals extModelId, so an id list can never reach rows of another ext model. I skip the delete entirely when the list is empty. Plain info objects that are not StbSaveComInfo keep today's insert-only behaviour. A test should save with updateIds and check that the old rows are gone and the new ones exist. It should also check that rows of a different extmodel with matching ids survive.